The order-jobs tests leave two user-visible behaviours unchecked. The 待再派遣 tab only ever lists one order in the test, so nothing shows that scrolling to the end of its first page loads the next page. The order detail's 订单资料 tab checks that a voice note's file name is listed, but nothing shows that tapping the note plays it and starts the speaker animation. Both paths could break without any test failing. The tests should cover paging on the re-dispatch list and playback of a voice note in the detail view.

Today listsOrdersByStateAndSearchesByPhone clicks tab 1 (待再派遣) and asserts that it lists exactly SD202404300003. That list fits on one page, so the load-more path is never exercised. The detail test waits until the 订单资料 fragment shows voice_1007_1.amr and checks the 6901234567892 text, then stops. It never touches the playback row.

For paging I need enough 待再派遣 orders to fill more than one page. Rather than editing the shared fixture, which other tests probably count on, I seed ten more inside the test. I clone order 1003, which I take to be the SD202404300003 record, and give the copies ids 1110 to 1119, serial numbers SD2024010100 followed by the index, and a create_time of 2024-01-01. I hold the lock on Backend.get().data() while adding them, since the fake backend is probably read from another thread. The older create_time should sort the copies after the real order. If the page size is ten, as the count of 10 the test will wait for assumes, the first page is 1003 plus nine clones, and one clone is left for page two. I have not checked the page size or the sort order, so that still needs a look.

In Robolectric a RecyclerView has no size unless I lay it out. So after the first page shows I call layout on rvOrderList at 0,0 to 1080x1000, roughly a screen's height, and scrollBy a large amount so the end-of-list listener fires. Then I wait for 11 rows and check that the string returned by codes starts with SD202404300003. Taking the first 14 characters is exactly that serial number, so it shows the real order still sorts first after the second page is appended.

For the voice note, the ShadowMediaPlayer needs media info or prepare fails, so I register a provider that gives every clip 3000 ms. I find the row by R.id.ll_root in the fragment view, click it, and assert that the AnimationDrawable background of iv_voice is running. That pins down that playback actually starts, not just that the file is listed. Assuming ll_root is the voice row is a guess worth confirming, because findViewById returns the first match. The test needs imports for AnimationDrawable and ShadowMediaPlayer.